The account settings search panel identifies its filter rows and their layouts by bare numbers: 411 for the phone field, 310 for the custom select rows, 1000 for the store-with-network row, and 0, 2 and 4 for edit, select and radio layouts. The same number has to match across the row builder, the confirm handler and every call that updates a row. Nothing ties them together, so one mistyped number silently breaks a filter. I want these identifiers to be readable and defined in one shared place, in line with the warehouse and store screens, with no change in behaviour.

In AccountSettingActivity, initSearchDataList builds the filter rows as LayoutBean objects. Each row gets a layout type in the constructor and a function id. The confirm handler then loops over the rows and branches on getFunction(). If it is 411, the content goes into mPhoneNumber. If it is 310, the handler looks at the item title to tell apart owned store, role, rank and the rest. If it is 1000, it reads the item content. The popups and the store-selection event push values back through mSearchDialog.setSelectShowItemData(310, title, ...). That 310 has to equal the id the row was built with, or the update finds no row. The numbers are repeated in at least six places in this class, and nothing in the code says what they mean. The only hints are the Chinese comments next to two of the branches.

Two kinds of magic number are mixed here. Function ids say what a row is. Layout types say how it is drawn: 0 is an edit field, 2 is a select, 4 is a radio. I want both named. Function ids go to the shared search-function config in the api module, since the warehouse and store screens are being moved to the same constants: warehouse type, warehouse status, contact, dealer, store status, dispatch mode, head store. Layout types belong on LayoutBean itself as EDIT, SELECT and RADIO, because they describe that class. Local private constants in this activity would be quicker to write. But the ids are an agreement between the screens and the search dialog, so a shared definition is the right home for them.

The hard rule is that every name keeps the exact value of the literal it replaces: EDIT_PHONE must be 411, CUSTOM_TYPE must be 310, STORE_WITH_NET must be 1000, and EDIT, SELECT and RADIO must be 0, 2 and 4. Otherwise the builder and the handler could still agree with each other while the search dialog, which may branch on these ids or types itself, no longer does. I still need to check the config values and the LayoutBean constants against these numbers, and check how the dialog reads them.

One spot I leave alone is the store-rank row. Its type is computed as isAdmin ? 2 : 6. I don't want to invent a name for 6 without knowing what that layout is, so the expression stays as it is for now. The 1000 branch also stays in the handler even though, as its comment says, no row built in initSearchDataList uses that id. Removing it is a separate decision. Many rows share CUSTOM_TYPE and are told apart only by getItemTitleName(). Naming the id does not change that, so the title checks and the setSelectShowItemData calls must keep passing the same string resources.

Beyond this class, the import of the config has to be added. The warehouse view model, StoreRecordActivity and StoreFragmentViewModel get the same treatment so the builders and handlers in each pair stay in step. Any other screen that still uses bare literals against the search dialog probably needs a look later.

A test should pin the ids and types of the built account-settings rows to their old numbers, in order. It should also check that the confirm handler still fills mPhoneNumber from the phone row and the owned store from the 310 row with the owned-store title. Finally, setSelectShowItemData with CUSTOM_TYPE and each title should still update the matching row, including clearing the owned store when the store rank changes.